After I choose a text effect or a text colour, the text settings list keeps showing the old value until its rows happen to be redrawn. A Select row can even reopen with the stale choice. The list should show the saved settings as soon as I come back to it.

At bind time the adapter reads each setting's value and decides whether to show btn_selection by comparing setting.getType() as a string. The click lambda captures the value read during that bind. The comments already say a later change only appears once the row is rebound, and nothing currently forces a rebind after a setting is saved. The comparison also still uses enums.SettingType and getValue(). The enum now lives in type.SettingType and exposes getKey(), which SettingsHelper.getTextSettings uses for the effect row, so I need to update the import and the call.

I'll give the adapter a public method that rebinds every row with notifyDataSetChanged. I prefer that to notifyItemChanged because the list is tiny and the caller doesn't know which row changed. It also matches the same method going into MenuAdapter. The screen that hosts the list still needs a look: it has to call this method when the user returns from the colour picker or SelectActivity. A test should pick a new effect or colour, return to the list, and check that the row shows it and that reopening the selection passes the new value. It should also check that recycled non-Select rows keep the button hidden.